The ranking fragments (star chart, rising fans, dark horse, blue V, pure servant and others) post and match EventBus events using bare integer codes such as 1015, 1016, 1000, 1003, 1004, 1006 and 1020. Nobody can tell from the code what these numbers mean. The same values are repeated in many files, and a typo or a renumbered code would fail silently. I want these fragments to refer to events by meaningful names from one shared definition, with exactly the same runtime behaviour, so the event wiring becomes readable and stays consistent across the project.

In StarFragment the scroll listener on rvIncreaseFansRecyclerView posts 1016 through a postIdle runnable 500 ms after the list goes idle, and posts 1015 right away on any other scroll state. onReceiveEvent treats 1006, 1000, 1003 and 1004 as the group that reopens paging and reloads the list, or shows the login panel when the user is logged out. It treats 1020 as the signal to reset the category popup to index 0 with the "星图指数榜" label. IncreaseFansFragment, DarkHorseFragment, BlueVFragment and PureServantFragment repeat the same scroll posting and the same four-code check almost word for word. The only thing keeping them in sync is copied literals.

I plan to use named constants on a shared EventCode object in com.valtebex.douchacha.common. The names are EVENT_PAGE_SCROLL, EVENT_PAGE_SCROLL_STOP, EVENT_UNLOCK, EVENT_LOGIN, EVENT_LOGOUT, EVENT_VIP_UPGRADE and REFRESH_THE_STAR_CHART_STATUS. Each fragment imports that object and uses it at every post and comparison. I considered an enum or a sealed class, but EventBusUtils.post and EventMessage.code already carry plain integers. Changing those types would mean touching every sender and receiver at once and the bus API. Const vals keep the wire values identical and are a drop-in replacement.

The one real risk is a wrong mapping. Each name has to equal the literal it replaces: 1015 for scroll, 1016 for scroll stop, 1006 for unlock, 1000 for login, 1003 for logout, 1004 for VIP upgrade, and 1020 for the star chart reset. I still need to confirm that EventCode defines these values, or add them with exactly these numbers. I also need to check the other senders and subscribers of these codes, so that no place keeps a raw literal that silently drifts later. Some existing comments still quote numbers like "Event 1020", and I may keep those as cross-references.

The behaviour should be unchanged, so a useful test posts each named constant and checks that StarFragment takes the same branch it took for the old integer. A compile-time or unit check that each constant equals its historical value would pin the mapping down directly.